The brush panel in the screenshot editor no longer builds against the rest of the project. Shared helpers such as the interpolators and the task executor have moved to new packages. The capture "bitmap built" event has a new name. The old palette drawing widget has been replaced by the photo editor view from the capture library. The panel also still uses cryptic, unclear calls for the event bus and for RecyclerView.

The panel should compile again and behave exactly as before:
- drawing and erasing work
- undo and redo work, with the buttons dimmed when unavailable
- colour picking and its animations work
- the panel dismisses itself when the capture bitmap is built

Today the panel is built around `PaletteView`. It switches between a `Mode.DRAW` and a `Mode.ERASER` enum. It does undo and redo by moving `PaletteView.PathItem` entries between `drawnPaths` and `undonePaths`, and it clears or sets `hasDrawing`. It also implements `PaletteView.Callback`, so that the undo and redo branches can cast `palette.callback` back to the panel and refresh the buttons.

Event bus registration goes through `n.a.a.c_2.b().j(this)` and `.l(this)`, with handlers tagged `@m_2`. The colour adapter uses names that are just as unclear: an override `h` returning `RecyclerView.a0`, `colorRecycler.G(pos, false)`, `viewHolder.a`, `e(pos)` and `a.c(position, 1, null)`. Several imports point at `app.core.*` packages.

The neighbouring gallery and menu pages are moving to `app.anim.Interpolators` and `app.util.*`. They also use `EventBus.getDefault()` with `@Subscribe`, so I follow the same pattern here.

For the bus, `j` maps to `register` and `l` to `unregister`, and `@m_2` becomes `@Subscribe`. I keep the try/catch that swallows failures. For the adapter:
- `h` becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`.
- `G(pos, false)` becomes `findViewHolderForAdapterPosition`; the `false` flag probably means "adapter position, not layout position".
- `.a` becomes `itemView`.
- Both `e(pos)` and `a.c(pos, 1, null)` become `notifyItemChanged(pos)`, a single-item change with no payload.

The build event becomes `CapBitmapBuildEvent` from `app.touch.main.capture.event`, and `CapPreBuildEvent` comes from that same package.

The widget swap is the larger piece. `PhotoEditorView` uses int modes, which I take to be 1 for draw and 2 for eraser; I still need to confirm that against the view. Its strokes are kept as lists of `PaintShape` in `strokes` and `undoneStrokes`, it tracks `committed`, and its callback is typed `Annotation`.

I could push undo and redo into methods on the view. I keep the logic inline in the panel instead, so this stays a rename-level change with identical behaviour. Because the panel now implements `Annotation`, the `(BrushPanel) callback` cast keeps holding as long as the panel is what gets registered. I also rename the button refresh to `refreshToolbar`; any other callers of the old name need a look.

The edge cases carry over unchanged:
- The toolbar refresh must run only after `redoButton` and `undoButton` are assigned.
- Undo creates the redo list lazily with capacity 20.
- Undoing when exactly one stroke remains sets `committed` to false.
- Redo assumes `strokes` is non-null whenever `undoneStrokes` has items.
- Buttons are enabled only for non-null, non-empty lists, and a disabled button drops to alpha 0.4.
- The eraser toggles to 1 when the mode is 2 and to 2 otherwise. The eraser tint clears only in mode 1.

Outside this class, the `brush_win` layout's `R.id.palette` must now declare `PhotoEditorView`, or the cast in `createContentView` fails. I need to check whether `Annotation` declares methods the panel must now implement. The subscriber methods must stay public with `@Subscribe`. Otherwise `register` throws, the catch hides it, and the panel silently stops dismissing.

A test should pin down the following:
- Undo moves the last stroke onto `undoneStrokes` and enables redo.
- Redo reverses that.
- Undoing the final stroke clears `committed` and dims undo to 0.4.
- The eraser button flips between modes 1 and 2 and updates the tint.
- Posting `CapBitmapBuildEvent` dismisses the panel.
- Posting `CapPreBuildEvent` disables the toolbar.
- Selecting a colour whose holder is off screen falls back to `notifyItemChanged` rather than animating.